The private-page API enqueues its requests with callback classes whose names have drifted. Some carry misspellings or odd casing ("Seach", "Removejoin", "Mostpopular", "Notstar", "Notsupport"). Some duplicate callbacks that other pages already use, and others have generic names that can collide with callbacks elsewhere in the package. The callback classes are being reorganised, so every request in this API needs to point at the reorganised set. Each request must keep the same server endpoint, the same parameters, and the same identifier handed back to its callback.

Every method in PrivatePageApi builds a JSON params object, logs it, obtains a Retrofit call from `call.private_*`, and enqueues it with a callback instance. Today those callbacks are almost all named `Private<Something>Callback`. A few are irregular: `SeachEventsCallback` drops the prefix and is misspelled, and `PrivateRemovejoinEventCallback`, `PrivateMostpopularEventsCallback` and `PrivateNotstarManifestosCallback` have inconsistent casing. The request side is uniform. Only the callback naming is a mess.

The callback classes themselves are being reorganised elsewhere, so this file has to follow. Judging by the target names, the reorganisation goes two ways. For manifestos, events, RSVP, guests, followed/following leaders and supporters, the private variant probably behaves like an existing shared callback and is being folded into it. That gives `AllManifestosCallback`, `CreateEventCallback`, `AddRsvpEventCallback(usercode)`, `ActivateLeaderCallback(usercode)` and so on. The rest get a `PrivatePageApi` prefix, such as `PrivatePageApiJoinEventCallback` and `PrivatePageApiGuestListCallback`, probably because a plain name would clash with another class of the same name in the package. The search and remove-join callbacks just get corrected spellings: `PrivateSearchEventsCallback` and `PrivateRemoveJoinEventCallback`.

I could add typealiases for the old names, or leave this file alone and keep the old classes as thin wrappers. Either would keep two names for one thing and leave the typos reachable, which is exactly what the reorganisation is meant to remove. Updating each call site directly is mechanical, and the compiler catches anything I miss. I am not touching the request construction, the endpoints or the logging.

The main risk is in the constructor arguments. Several callbacks take an identifier so the async reply can be matched to the right item. The not-star callback takes `manifestoid`. The RSVP add, guest add, followed-leader deactivate, leader activate, leader add and following-leader deactivate callbacks take `usercode`. Each renamed class must accept the same argument in the same position, and I keep passing exactly what is passed today. For the callbacks that now appear shared, I still need to check that they deliver results to the private page's listeners and not only to the public screen's. If the shared class posts to a different adapter or event bus, the private lists would stop refreshing silently, because nothing fails at compile time. This file does not answer that question; the callback definitions do.

Other work follows from this. The old `Private*` classes and `SeachEventsCallback` should go once nothing references them, so other callers need a search first. The comment above the search request says its callback is named without the Private prefix. After the rename that is no longer true, so the comment should be corrected or dropped. Methods in this file that I am not editing, such as deactivate manifesto, edit manifesto, view, support and the various remove calls, still use whatever callback they use now. They need a look to confirm they are consistent with the new scheme.

Tests should pin down three things. Each affected method enqueues a callback of the expected type. The identifier-carrying callbacks receive the `manifestoid` or `usercode` that was passed in. A successful response routed through one of the consolidated callbacks, for example the all-events or all-supporters one, still updates the private-page state. A build with the old class names deleted is the quickest check that no reference was left behind.